ServiceStatusViewModel still finds the selected service through the old ServiceLocator and ServiceLocatorHelper pair. The rest of the app is moving to AppContainer as its single dependency entry point. Refresh should read the current service from there too, so the old locator can go away.

Today refresh() asks ServiceLocatorHelper.selectedService(ServiceLocator.getInstance()) for the current service. If one comes back, it hands it to handleService, and otherwise it does nothing. Other view models, such as the search, channels, device management and book browse ones, now read AppContainer.getInstance().syncManager.defaultService. This class is one of the last spots holding on to the locator. As long as it does, the app keeps two ways to ask for the current service, and the old one cannot be removed.

I am swapping the lookup for syncManager.defaultService and keeping the null-safe let, so a missing service still skips handleService. The imports change from the two locator classes to AppContainer. I should check whether defaultService returns the same service selectedService did before, for example a reachable or signed-in one. A test should cover both cases: refresh with no default service, where handleService is not called, and refresh with a default service, where handleService gets that service.